When the last photo is deleted on the signup interview answer screen, the code hiding the photo slots is five near-identical statements. This is noisy and easy to get wrong if the number of slots changes. It should stay correct on its own, with the same visible behaviour.

In the photoCount == 0 branch of the delete handling, the code calls findViewById on photoViewIds[0] through photoViewIds[4] in turn, setting each to GONE. Then it hides R.id.re_camera. This hard-codes the size of photoViewIds. If that array ever grows or shrinks, the branch either skips slots or indexes past the end. The other branches still use literal indices, which is probably fine because each sets a specific mix of visibilities. The all-GONE case, though, is plainly "every slot", so a loop over the array states that directly.

I'll replace the five calls with an enhanced for over photoViewIds and leave the re_camera line and the other branches alone. With five entries the behaviour is the same. A test should delete photos down to zero and check that every id in photoViewIds and re_camera end up GONE.